The profile picture helper is hard to read and maintain. It calls the image library through unclear one-letter methods and fields. It also copies, by hand, the library's caching logic for android.resource URIs. On the friend side, it looks friends up, checks their version and extends delivery recipients through accessors that say little about what they return. I want the helper to use the library's ordinary public calls and the repository and model accessors that name what they mean. Caching, timeout and resend behaviour must stay the same. This makes the code understandable and less fragile when the library is updated.

Today `updateProfilePicture` builds its request with `Glide.d(...).i()` and `builder.H(uri)`. For android.resource URIs it then pulls the builder's context out of a field named `D` and applies its theme via `v(...)`. It computes an app-version key itself, cached per package name in the concurrent map `ApplicationVersionSignature.a`, and falls back to a random UUID when package info is missing. It masks `uiMode` with `UI_MODE_NIGHT_MASK` and attaches an `AndroidResourceSignature` via `t(...)`. `downloadAndSaveProfilePicture` likewise uses `j(256, 256)`, `a(ro)` and `I(MIN_VALUE, MIN_VALUE)`. None of these names says what it does, and the signature block reaches into library internals.

The cause of the mess is that the resource-URI handling duplicates work the library's own `load(Uri)` already does. It applies the context theme and a signature of night mode plus app version to resource URIs, so day, night and post-update variants stay cached separately. I expect that call to give the same keys the hand-written block produces. It is probably the same code path, but I want to confirm against the Glide version in the build before relying on it. So I can replace the whole branch with `Glide.with(MainApplication.context).asBitmap().load(uri)`. I prefer this over keeping the block and only renaming its calls. Keeping it means still touching the `D` field and the static map, which can break silently on a library update. It would also keep two copies of the signature rules that could drift apart.

I keep the null-uri path unchanged: `load(null)` still yields a request that reaches the persist thread, as the old code did when it skipped the resource branch. The thread name and the `(byte) 13` passed to `EventDispatchTask` also stay unchanged. In `downloadAndSaveProfilePicture` I rename the size and submit calls to `override`, `apply` and `submit`. I leave `.b()`, `.u()` and `.e(DiskCacheStrategy.a)` as they are, since their meaning is still unclear to me and guessing would risk changing behaviour. The 10-second `get` timeout and its TimeoutException path stay exactly as they are.

In the resend helper I switch to `FriendRepository.getFriendByPeerId`, `getProtocolVersion` and `DeliveryInfo.getRemainingRecipients`. I need to check that these exist with the expected signatures, since no other file changes with this. The recipients switch is the one that matters for behaviour. Adding the friend to the list of recipients still pending is probably what makes the resend reach them. Whether the old `getRecipients` list was a different collection needs a look in `DeliveryInfo`.

The edge cases stay guarded as before. An unknown friend, a missing delivery or no image deliveries ends with no change. A null recipients list, or a friend already contained in it, triggers no transaction. Only the first image delivery is extended. The realm must still be closed exactly once on every branch, and nothing may touch `friend`, `delivery` or `recipients` after the close.

A test should pin down four things. First, an android.resource URI loaded in day and in night mode produces different cache keys. Second, a changed versionCode changes the key. Third, a null uri still starts the persist thread. Fourth, the resend path adds a version-4 friend to the remaining recipients exactly once, with a second call causing no transaction, while a lower-version friend causes no change to the recipients.